The network detection screen tracks its state inconsistently. The crash handler, the runner and the deferred starter each write to a different view-model property (detectionStatus, detectState, detectionState). A crash during detection may not reset the state the screen watches. All of them should update one shared state.

Today the exception handler logs "detect crash, reason: …" to ToolLog and EventSpy. It then calls detectionStatus.updateValue(0) on the activity's view model. Elsewhere, the deferred starter sets detectState to 1 before launching runNetworkDetection. The runner sets detectionState to 2 once the summary text is in place. Those are three names for what is plainly one 0/1/2 detection state. The runner and starter are moving to retryCount with setValue. If the handler keeps its old property, a failed run probably never returns the screen to 0. The old name may also not exist on the view model at all. So the handler should write retryCount.setValue(0), and its doc comment should name that property.

The name retryCount is odd for a state value. Renaming it is broader than this fix, so I'll keep to it for consistency. The same cleanup replaces updateValue with setValue on productList in PremiumFlowCallback. What the two methods differ in still needs a look. A test should throw from a detector-level coroutine and check that retryCount ends at 0. A normal run should pass 1 and end at 2.